Several audio playback problems need fixing. Starting a verse while another is playing can leave the earlier player and its timer running, so sound overlaps or resources leak. When no phrase matches a word, the fallback can pick the wrong following phrase. With phrase timing, phrases near a chapter start can play on to the end of the file instead of stopping at their own end. Converting a timing file leaves files open, and malformed lines with missing numbers can slip through. Playback should stop where expected and conversion should clean up after itself.

Today the routine that plays a verse checks that the audio file exists and then calls MediaPlayer.create straight away, assigning the result to myMediaPlayer. Nothing there releases the player or timer that were already running. The auto-advance path works around this by calling stop() itself before playVerse, and its comment says so ("playVerse does not release the old player"). Any other caller that starts a verse while one is playing leaves the previous player alive. I will call stop() just before the create, so every entry point releases the old player and timer. The auto-advance call to stop() stays. A second stop should be harmless, but I want to confirm that stop() tolerates an already-released player. That comment then only needs to say it releases the old player.

In the phrase search, while skipping phrases that don't match the tapped verse and word, the loop remembers the closest following phrase in `nearest`. It only replaces `nearest` when the candidate's verse is after the current verse and before the verse at `nearest`. If `nearest` starts at a phrase whose verse is at or before the current verse, and it probably does when it starts from an earlier index, then no later phrase can ever beat it. The fallback ends up on an earlier phrase. I will also accept the candidate when the current `nearest` is not after the current verse. Among following phrases it still picks the earliest verse.

For the stop point, the code plays to the end of the file when playUntil is not positive, when the next entry's verse is 0, or when the next is verse 1 and the current verse isn't 0. That chapter-boundary test makes sense for verse timing. With phrase timing, though, the next entry is probably just the next phrase. Two phrases of verse 1 would look like a chapter start, and so would a phrase whose neighbour has verse 0, so the segment runs to the end of the file. I will limit the boundary checks to when version.bPhraseTiming is false. The playUntil <= 0 fallback still applies in both modes. The intro case keeps its current behaviour in verse timing. I could instead compare chapters, but the timing entries here only carry a verse number, so the mode check is the smallest correct change.

convertPositionFile opens a BufferedReader and a RandomAccessFile inside the try and closes neither on the error path. If both openRandom attempts return null, it returns early with the reader still open. I will declare both before the try and close them in a finally, swallowing close errors so they don't mask the original problem. Whether the normal path already closes them further down still needs a look. A double close is harmless for both types, but I'll check.

The two line patterns use `[0-9]*`, so every group can match empty. A line made only of whitespace separators would match with empty captures. The later numeric parsing probably throws on those, and the catch shown only handles IOException. Changing the groups to `[0-9]+` makes such lines simply not match, so they are skipped like other non-matching text.

Tests should pin down several things. Starting a second verse while one plays leaves exactly one active player. The fallback picks the first phrase of the nearest later verse even when the starting index points before the current verse. In phrase timing, a phrase in verse 1 followed by another verse-1 phrase stops at its own end, while verse timing still plays to the end of the file at a chapter boundary. Conversion leaves no open handles even when the output file can't be opened. Lines with missing numbers are ignored, not crashing.